In the exercise picker's filter sheet, the muscle-group rows are hard to use. Only the small checkbox responds to taps. The label text beside it does nothing, and accessibility services see a bare checkbox with no name, so users cannot tell which group they are toggling. Tapping anywhere on a row should toggle that group. The row should read as one labelled control. Applying the filter and resetting it should keep working, and a test should cover both.

In ExerciseBankFilterSheet, each group renders as a Row with a Checkbox and a Text. The Checkbox owns the onCheckedChange that adds the id to or removes it from filters.selected. The Text is inert, so the click target is just the checkbox. For semantics, the clickable node carries no text, and the name sits on a separate node. That is why the test cannot click "Legs" by label: ComposeSemantics.clickable looks for a clickable node matching the label, and no such node exists. My fix is to move the toggle onto the Row with Modifier.toggleable, keyed on id in filters.selected, and pass null for the Checkbox callback so it only draws the state. That merges the checkbox and the name into a single toggleable node. I prefer this to adding a clickable on the Text, which would leave two competing targets and an unlabelled checkbox.

On the test side, I extend CreateWorkoutScreenTest after the Strength chip toggles back. The test opens Filter, takes the latest dialog, and adds a clickIn helper that clicks inside that dialog's decor view, because the sheet lives in its own window. It selects Legs, applies, and waits for the "Filter •" label. It then checks that Squat and Lunge show while Push-up is hidden. Finally it reopens the sheet, taps Reset, and waits for Push-up to return. That proves the selection is applied and that reset clears it.